The Instagram button handler in MainActivity stores its Intent in a variable named localIntent2. The name is unclear and suggests a numbered series that does not exist. The handler should read plainly under a meaningful name, with no change in behaviour.

The click handler declares one Intent, localIntent2. It checks whether com.instagram.android is installed using getPackageManager().getPackageInfo. If that succeeds, it assigns an intent that opens the _u profile link. If it throws, the catch assigns an intent with the https profile URL. Either way it then calls MainActivity.this.startActivity. There is only one intent in this scope, so the "local" prefix and the "2" suffix add nothing and mislead the reader.

I'll rename it to intent, and nothing more. I'm keeping both URIs, the package check, the Exception catch and the empty outer catch as they are. The rename has to reach all four places it appears: the declaration, both assignments and the startActivity call. The variable is local to onClick, so nothing outside the method is affected. A manual check should confirm both branches still launch the same URIs: the app link when Instagram is installed and the web link when it is not.